The BackupHelper methods that kill or restore apps have names that say nothing about what they do. restoreAndVerify enables the package and restores its data, and backupAppWithCheck only disables it. Callers such as StopQueueThread are hard to read and easy to wire to the wrong operation. The methods should be named for what they actually do, and no behaviour should change.

StopQueueThread takes the head of pendingStops. For type 0 it calls restoreBackup and reports onStopFinishedNamed. For any other type it calls restoreAndVerify, and that method's own doc says it re-enables the package and then restores its data from the backup copy. It verifies nothing. The same pattern runs through BackupHelper. backupAppWithTask uninstalls without a backup. backupAppWithCheck only disables. backupAppWithRetry backs up and then uninstalls. restoreWithCheck removes the package if it is installed. restoreAndNotify just re-enables. Nothing in those names says what each method does, so I'm renaming each one for its effect. restoreAndVerify becomes enableAndRestoreData.

I'm keeping this to a pure rename rather than adding wrapper aliases, so the misleading names don't linger. That means every caller and every comment has to move with it. Here that covers the StopQueueThread call and its class comment, plus RecoverThread, KillThread, KillShellQueueThread, StopRootThread, KillRootQueueThread, and the internal call to removeIfInstalled. Behaviour doesn't change. A build is the main check, and a type-1 stop entry should still re-enable the package and restore its data.